The song list screen can misbehave while songs are still loading: the shared songs list is rebuilt on a background thread while the main thread may read it. Songs should become visible to the UI only once fully loaded, so search and display never see a half-built list.

Right now the doAsync block assigns a fresh ArrayList to the songs field at the start and then appends each ReadingNote into it while parsing, still off the main thread. The comment says search and collapse are harmless until uiThread runs because adapter is null. But songs itself is shared state that the main thread could touch, for example during a reload, and it is mutated from the background thread as it fills. There are two risks. Another thread may see a partially filled list. A second load may also replace the field while the first is still adding to it.

I'll build the results in a local MutableList named loaded inside the background block and assign it to songs only inside uiThread, just before creating StudiesAdapter2. That keeps all writes to the field on the main thread and publishes the list once it is complete. Making songs a synchronized list is another option, but it would still expose a half-filled list, and the local list is simpler. The counter and note numbering stay the same. A test should check that songs is not replaced or filled until the UI callback runs, and that it then holds every parsed note.